When CollectionTwoFragment is built with only the bottom-bar callback, it has no user id, so its collection list is not tied to anyone. Opened that way, it should show the signed-in user's list. It should also register with its list and delete requests through the current callback API, as the other screens now do.

The constructor that takes only a BottomBarCallback stores the callback and nothing else, so userId stays unset. Yet the fragment still calls loadPage(0, 10) once its view is set up, and that page load probably relies on userId. The plain fix is to fill userId in that constructor from AccountManager.getInstance().getCurrentUserId(), which is already how other screens get the current user. I also want the constructor comment to say that the list belongs to the signed-in user. One case still needs a look: if nobody is signed in, getCurrentUserId may return null or empty, so loadPage has to cope with that.

Separately, the request classes are moving from createHandler to addCallback, and CollectionOneFragment already makes that swap. Here I switch listRequest and deleteRequest to addCallback(this), keeping the same listener. A test should open the fragment through this constructor and check that the signed-in user's first page loads, and that delete results still reach the fragment.